The service classes that wrap Retrofit calls get their error loggers from `adapters.ErrorHandler`. Every other error-handling piece they use, such as `ErrorHandlingConverter`, `MultipartBuilder` and `Response2`, lives under `api.adapters`. The logger holder sits outside that package, and its name suggests it handles errors when all it does is supply the loggers. The holder should move in with the other API adapters and take a name that says it holds error loggers. Every service that uses it should be updated so the code keeps compiling and logging behaves exactly as it does today.

Each endpoint method in this audio service checks whether the Retrofit response succeeded. On success it wraps the code, body and header multimap in a `Response2`. On failure it builds a response body converter for the expected type and wraps it in an `ErrorHandlingConverter` with `ErrorHandler.ErrorLogger`. It also builds an `XLResultErrors` converter and wraps that with `ErrorHandler.NetworkErrorLogger`, and uses it to turn the error body into the structured error. `ErrorHandler` is imported from the bare `adapters` package, while everything else comes from `api.adapters`.

That split is the whole problem. The logger objects belong with the converter that consumes them, but they sit in a different package under a name that reads like an active handler. I am not changing what gets logged or when. I am moving the holder to `api.adapters` and renaming it `ErrorLoggers`, so the import block reads as one coherent group and the name matches what the object provides. A simpler option would be to keep the old name and only fix the package. `ErrorHandler` next to `ErrorHandlingConverter` is easy to misread, though, so renaming while I am already touching every call site costs nothing extra.

In this file the work is mechanical. The import changes, and four methods each have two references, the `ErrorLogger` wrap of the typed adapter and the `NetworkErrorLogger` wrap of the `XLResultErrors` converter. Those references now go through `ErrorLoggers`. The nested names `ErrorLogger` and `NetworkErrorLogger` stay the same, so each call site changes only in the qualifier. The service that extends `AudioListenService` has the same pattern and gets the same edit. Other services that use the old holder probably need the same treatment, and the holder's own declaration has to move and be renamed. I will search the whole project for `adapters.ErrorHandler` and `ErrorHandler.` so nothing still points at the old location once it is gone.

There are a few things I am deliberately leaving alone. In each error branch, the `ErrorHandlingConverter` built around the typed adapter is never assigned or used; only the one wrapping the error converter is kept. That looks like a leftover worth a separate look, but changing it here would mix a behavioural question into a rename. The same goes for the uneven indentation in the `Void` branches, which I am keeping as it is. The comment about an error body with contentLength 0 yielding a null `errorBody`, while -1 still reaches the converter, describes behaviour this rename does not touch.

The edge cases are mostly about compilation. If any file still imports the old path, the build fails loudly, which is fine. The riskier case is a wildcard import or reflective lookup that picks up the old name silently, so I will check for those as well. Both loggers must remain object-like singletons reachable as `ErrorLoggers.ErrorLogger` and `ErrorLoggers.NetworkErrorLogger`, matching the parameter type `ErrorHandlingConverter` expects.

For tests, the existing ones around these services should pass unchanged once their imports are updated. One useful test would pin down the wiring: an unsuccessful response with an `XLResultErrors` body should go through the network error logger, and a successful response should produce a `Response2` carrying the code, body and headers. That would catch any accidental swap of the two loggers during the move.